The JS-to-app message handler and its command interface take their coroutine scope as a type named `c0_2`, whose meaning is unclear. Callers cannot simply pass their ordinary coroutine scope, and the bridge is hard to build and read. It should accept a standard coroutine scope.

`JsToAppMessageHandler.handle` imports `kotlinx.coroutines.c0_2` and types its `scope` parameter with it. It parses `postString` into a `JSONObject` and probably passes the scope on to a command from its `commands` map. The Java `BaseCommand.execute` declares the same `c0_2` parameter. Whatever `c0_2` is, it is not the usual public `CoroutineScope`. So an activity or fragment holding a normal lifecycle scope probably cannot call the handler cleanly.

I will change the type to `kotlinx.coroutines.CoroutineScope` in both the handler and `BaseCommand` at once. The scope flows from one into the other, so the two signatures have to match. Every command class, such as `RechargeCommand`, `WebSettingCommand` and `OpenSystemShareCommand`, still needs a look, since each must override `execute` with the new parameter type. The call sites of `handle` need checking too. The handler's logic stays as it is. A test should pass a real `CoroutineScope` into `handle` and check that it reaches the command's `execute` unchanged.